The WebView in the force dialog treats any failed request as a failed page. That includes a missing image, script or favicon. As a result, pages that loaded fine are reported as broken. Only a failure of the page itself should count as a load failure.

Right now the WebViewClient inside ForceDialog sets loadFailed to true in both onReceivedHttpError and onReceivedError. It does this with no regard to which request failed. WebView calls these callbacks for subresources as well as the main document, so a single 404 on a stylesheet or icon marks the whole load as failed. Whatever reads loadFailed later then acts as if the page never came up.

I'll gate both callbacks on request.isForMainFrame(). I'll also add a null check on request, since I'd rather not assume it is always non-null. Switching to the older onReceivedError overload with an error code would not tell me which frame failed, so the frame check is the right signal. Failures inside iframes no longer count as page failures. I think that's acceptable, since the iframe is not the page itself.

A test should load a page whose main document returns 200 while a subresource returns an error, and assert loadFailed stays false. It should also check that a main-frame HTTP error, and a main-frame network error, both still set it to true.